The close button on the product carousel's hint panel ignores the app's coloring. The hint title, top bar and action button all pick up the primary color, but the close button keeps its default look. It should take the primary color too, so the panel looks consistent under every theme.

In ProductFragment, applyColoring passes the primary color to the adapter, the swipe-refresh spinner, titleView's text, the topBarView tint and actionButton's background. The close button in the hint layout, R.id.closeButton, gets no color, so it keeps whatever the layout gives it. The fix is to color it in the same method. The fragment looks it up through getChildViewById and casts it to Button, which probably means it is not held as a field the way actionButton is. I use ColoringUtils.applyButtonColor rather than tintBackground. The test checks the text color, so this is a text-style button and should not get a filled background. I also update the comment to say "buttons".

Applying the color inside applyColoring means the button is recolored whenever the coloring changes, not only when the fragment is first set up. The test should open the carousel while the hint is visible and assert that closeButton's getCurrentTextColor equals the app coloring's primary color. It should then click the button to confirm that dismissing the hint still works.